The context-help key handler is harder to read than it needs to be. The data element looked up for the focused component sits in a variable named `eh`, which says nothing about what it holds. The method also declares several locals that are never used. I want it tidied so the intent is obvious, with context-help behaviour left exactly as it is. This fits the wider cleanup of the Swing renderer classes.

Right now the handler takes the component's name as a key and looks it up with `m_renderer.m_sdd.getElement`. It casts the result to `CmDataElement` and stores it in `eh`. From that element it takes the presentation name and the help element. If the element exists, it builds a `RendererHelpEvent` carrying the owning data group and the element. It then walks `m_rendererHelpListeners` in order until one listener consumes the event. Along the way it declares `objectType` (set to "."), `type` (0) and `id` (1). As far as I can tell none of them is ever read, but I'll confirm with the compiler's unused-variable warnings over the whole method before dropping them. I'm renaming `eh` to `element` because the variable holds a data element, not a handler.

I'm deliberately leaving the rest of the logic alone. That includes the `instanceof CmDataElement` test, which adds nothing to the null check since the value is already cast. It also includes the null fallback for the key. This is a no-behaviour-change pass, so I'd rather not fold in simplifications that someone might mistake for intent changes. A test, if any, should confirm three things. The presentation name still replaces the key when present. The help event still carries the same owning group and element. Listeners are still consulted in order, stopping at the first one that consumes the event.